The transformer wrapper repeats the same magic strings and numbers in many places: DCOM configuration keys such as the timeout, pool sizes and print quality settings, their default values, the top-level configuration keys for PDF creator, PDF producer and DCOM, the application selector and conversion option passed to every transform call, and the Office process names used when killing tasks. A typo in any copy would fail silently, and changing a default means hunting through the file. These values should each be defined once and shared, with no change in behaviour.

Today the wrapper reads and writes its DCOM Properties with literal keys: "timeout" appears in the transform path and three times in the validation method, and "numberWordAppInPool", "numberExcelAppInPool", "horizontalPrintQuality" and "verticalPrintQuality" each appear three times. The defaults written back when a value is missing or not positive are literal strings "50000", "4" and "300". The config loader matches "PDFCreatorApplication", "PDFProducer" and "DCOM" by hand. Each of the four transform branches passes "APPLICATION_AUTO" and the bare integer 1. The kill routine builds its list from "WINWORD.EXE" and "EXCEL.EXE". Nothing ties these copies together, so the key written in validation and the key read in transform only agree by luck of typing.

I want one source for each value. The wrapper-level keys and defaults belong with the wrapper, so I'll pull them in with a static import of MSOfficeWrapperConstants and use DCOM_TIMEOUT_PROPERTY_KEY, DCOM_WORD_COUNT_KEY, DCOM_EXCEL_COUNT_KEY, DCOM_H_QTY_KEY, DCOM_V_QTY_KEY, PDF_CREATOR_KEY, PDF_PRODUCER_KEY, DCOM_KEY and the DEFAULT_* values. The transformer-level values belong to the Office transformer library, so I'll reference MSOffice2007Constants by class name, which keeps it visible at the call site that those values are the transformer's vocabulary, not ours. Since both classes come from the library side, I should confirm they exist with these names and types; in particular the wrapper constants live under a package without the oxseed segment, which is easy to get wrong.

Because the defaults become numbers rather than strings, I'll write them into Properties through String.valueOf, since Properties.setProperty needs a String. I considered keeping string-typed default constants, but numeric ones are more useful elsewhere and the conversion is trivial.

The real risk is behavioural drift. The change is only safe if every constant holds exactly the literal it replaces: the DCOM key constants must spell the keys users already put in their JSON, the defaults are probably 50000, 4 and 300 to match the log text, APPLICATION_AUTO must be the same selector string the transformer expects, and CONVERTON_OPTION_AUTO must be 1 (the name's spelling is odd but I'll use it as it is). APPLICATION_WORD and APPLICATION_EXCEL deserve a separate look: the process manager kills by image name, so those constants must be "WINWORD.EXE" and "EXCEL.EXE", not some logical application identifier; otherwise the cleanup would quietly kill nothing.

I'm deliberately leaving some things alone. The log messages still spell out the default numbers as text, so they could drift from the constants later; I'll note that but not rework logging now. The "dcomHost" key, the crash-on-request key, the source extension strings and the content-type codes 4352L and 65792L stay literal in this pass. The ignore-case matching of top-level keys is unchanged.

A test should pin down that, given a configuration missing each DCOM setting or holding a non-integer or non-positive value, validation fills in the same default strings as before under the same keys, and that a valid value is preserved. It should also check that the loader still recognises PDFCreatorApplication, PDFProducer and DCOM regardless of case, that transform is invoked with the same application selector and option value for each source type, and that the kill list contains the Word and Excel process image names.